The logger type and its factory go by opaque names, `yd.b_2` and `yd.c_2`, all over the codebase. Nobody reading a class can tell what its static logger field is. They should be renamed to descriptive names that say "logger" and "logger factory" outright, without changing any logging behaviour.

Each class, RenderHandler among them, declares a static logger field of type `b_2` and obtains it with `c_2.i(SomeClass.class)`. Some classes import both names from the `yd` package. Others spell them out in full, as `yd.b_2` and `yd.c_2`. The names carry no meaning, so a reader has to look them up every time. I'll move the type and the factory into a `logging` package as `Logger2` and `LoggerFactory`. I'm leaving the factory method `i` alone so the rename stays mechanical. Renaming that too would touch every call site a second time and risks changing behaviour.

This is a rename across the whole project. Every import and every fully qualified reference has to follow, including the return type of `HttpClient.getLogger()`. I also need to check that nothing still points at `yd`, such as reflection, keep rules or string references. A compile of the whole project is the main check. A small test could confirm that the `Logger2` returned by `LoggerFactory.i` still logs the same way for a given class.